In the ingredients bottom sheet of the step-by-step recipe view, ticking an ingredient does nothing. On the recipe screen, the same tick adds the ingredient to the shopping list or takes it off. The bottom sheet should behave the same way, so users get a consistent experience while cooking.

IngredientsBottomSheet takes its ingredient list as a constructor property. It builds an IngredientsAdapter, gives it a LinearLayoutManager, and attaches it to rv_ingredients, but never sets the adapter's listener. So a tick changes nothing on the server. The recipe screen probably handles these clicks itself, through its own IngredientClickListener logic. I don't want to copy that into the fragment. Instead I'll put the add/remove behaviour in a small listener class beside the bottom sheet, ShoppingListTick. For a ticked item it posts userID, recipeID and an ingredients JSON array to addToShoppingList. For an unticked item it calls removeFromShoppingList with userID and shoppingID. A guest is sent to LoginActivity, and an error or a network failure shows a toast.

The fragment only needs one line setting the listener, using activity!!. That should be fine after onViewCreated, because the fragment is attached by then. I still need to check that the parts and the id sent match what the recipe screen sends, since I'm inferring that. A test should check that a tick fires the right request, and that a logged-out user reaches Login without any request being made.